In the class student info screen, the field that shows the class name is called `tvClassVenueName`. It is bound to `tv_class_name` and filled from `getClassName()`, so the "venue" in its name is misleading. Rename it to match what it displays so readers don't go looking for venue data.

Right now `ClassStudentInfoAct` binds a `TextView` named `tvClassVenueName` to `R.id.tv_class_name` and fills it from `studentInfo.getClassName()`. The layout id and the data source both say "class name". Only the Java field name mentions a venue, and that suggests a different piece of information. I'll rename the field to `tvClassName`, which follows the id the way `tvStudentName` and `tvTotalClassNum` already do. Neither the view id nor the text it shows changes.

The view-binding class `ClassStudentInfoAct_ViewBinding` assigns `target.tvClassVenueName` in its constructor and clears it in `unbind()`. Both places have to use the new name. The quoted string passed to `findRequiredViewAsType` should also change to `field 'tvClassName'`, so that error messages name the actual field. I still need to search for any other references to `tvClassVenueName` in the project. For testing, the behaviour to pin down is that the screen still opens and shows the class name in `tv_class_name`. If the binding were missed, the build would fail to compile on the old field name.